The PIR / human-detection settings screens don't use the dialog and preference helpers consistently. Some fragments close the loading dialog with hideLoading, others with dismissLoading, and all of them write settings through PrefsHelper.putInt. The helpers are being consolidated, so every settings fragment, starting with the type-7 monitor screen, should use the same entry points to show the progress dialog, dismiss it and store PIR values. The screens must behave exactly as they do now: the same dialogs appear and close at the same moments, and values are stored under the same keys.

In this fragment each toggle handler (guard_position, motion_enable, nn_label, reverse_video, c_night_mode, bs_track_mode) saves the pending value through PrefsHelper.putInt under "DEVICE_PIR_" + sn + pendingCommand. The save path builds the settings JSON, shows a loading dialog with DialogUtils2.showLoading and resource id 2131821012, then sends DeviceCommands.setProperties. The dialog is closed with hideLoading in four places: the notification-mode callback, onSaveFailed, TimeoutHandler when message 1 arrives, and the broadcast receiver when a reply whose udid matches the device comes back. That last place also stores pirValue under "DEVICE_PIR_" + sn.

The sibling fragments show the actual problem. The type-6 and T8W screens already use dismissLoading, while this one and the Boston fragment use hideLoading, so the same action has two names. The helper layer is moving to a single show call (showWithMessage), a single dismiss call (dismissDialog) and putInt2 for preference writes, and every caller has to move with it. I will map every showLoading to showWithMessage with the same arguments, every hideLoading to dismissDialog, and every PrefsHelper.putInt to putInt2 with the same context, key and value.

I could keep the old names as thin aliases inside the helpers and leave the callers alone. That would only preserve the split I am trying to remove: the next person would again face two or three names for one action. Renaming at the call sites is mechanical and easy to review, and it forces each fragment onto the same path. So I will update the other PIR fragments (Boston, T8W, type-6 and the rest) together with this one, rather than leave a mix.

A few details need care. setNotificationMode passes getActivity() without !! to the show call, while the save path uses getActivity()!!. I will keep each call exactly as it is, because the new entry point probably accepts a nullable context the same way the old one did, and that is worth checking. The keys must stay byte-for-byte the same, since loadSettings-style code reads "DEVICE_PIR_" + sn + command back. I still need to confirm that putInt2 writes to the same preference store the reads use. If it doesn't, values saved on one screen would silently stop showing up on the next. The raw id 2131821012 stays as it is. Changing it to a named resource is a separate cleanup.

Ordering also has to stay the same. In the receiver, removeMessages(1) must still run before the dismiss and before the pirValue write. In onSaveFailed, the dismiss must still come before ignoreNextChange = true and the switch reset, so the listener ignores the change the reset fires instead of calling setNotificationMode again. The delayed send in setNotificationMode keeps its null check on the activity. If the fragment is detached during the delay, the dialog stays up until something else dismisses it, exactly as it does today.

A test should cover these cases. Toggling motion_enable on a fake device writes the value under "DEVICE_PIR_<sn>motion_enable" and reading it back gives the same value. A matching set-property reply dismisses the dialog, cancels message 1 and stores pirValue under "DEVICE_PIR_<sn>". A reply for a different udid leaves the dialog up until the timeout handler closes it. A failed notification save dismisses the dialog and restores the switch without sending a second request.